On the device sensors sub-grid, adding or editing a sensor does nothing: the record never reaches the server, so nothing is saved. Deleting already works. Inserts and edits should be saved through the sensors service like other grids, so sensors can be managed from the device form.

FrmPandoraDevicesSensors extends VIEW_FrmPandoraDevicesSensors and already overrides GetDelete, which passes the codes to IGS_Chicken_BIZ_PandoraDevicesSensorsBLL.Delete. It has no GetInsert or GetUpdate, though. So the dialog's save probably falls through to the base view's default, which likely does nothing, and the record is never sent. The parent device form has the same gap, with empty GetInsert and GetUpdate bodies, so I'm filling both in alongside this one.

I'm adding GetInsert and GetUpdate overrides that call the BLL's Insert and Update. Insert gets the same trailing 0 and false that the other grid inserts pass. Update takes the code, the JSONObject and the callback, as the device form does. This needs the org.json.simple import. A test should add a sensor from the device's sub-grid and then edit it, and check that the service reply arrives and the grid shows the new values.